The start harness that runs the app's launcher activity on Robolectric and prints its screen is wordier than it needs to be. It also prints a "Screen:" line with the activity's class name, which tells a reader nothing the other lines don't. I want a tighter harness whose output is only the screen's title, the number of photos in the grid and the number of thumbnails actually shown. It should still wait for the thumbnails that arrive later. It stays outside the test run and is started by the README's command.

Right now `start()` asks the package manager for the launch intent, passing the application's own package name, which it fetches from `RuntimeEnvironment.getApplication()` a second time. It then resolves the component's class into a separate `launcher` variable and builds the activity with `setup()`. After that it polls the `recycler` grid up to 100 times, sleeping 20 ms and idling the main looper each time. On every pass it counts the children whose `thumbnail` ImageView has a drawable, and it stops once that count reaches the child count. Finally it prints four separate lines: screen class name, title, adapter item count and the counted thumbnails.

I'll name the package string directly in the launch-intent lookup and fold the class resolution into the `buildActivity` call. I'll rename the counter from `bound` to `shown`, because it counts thumbnails that show something, not bindings. The cast and the drawable check can sit on one line. The output becomes a single println joined with newlines, and the "Screen:" line goes. The title, photo-count and thumbnail labels keep their wording, so anyone reading this output sees the same three lines as before.

The hard-coded package has to match the manifest's package exactly. Otherwise `getLaunchIntentForPackage` returns null and the harness fails with a null pointer, so I should check that value against the manifest rather than assume it. The polling bounds stay the same: at most 100 tries, and the loop is skipped if the grid has no children. The README probably describes what this command prints, so it still needs a look in case it mentions the screen line. Since this isn't a test, I'll check it by running the README command and confirming that the three lines appear and that the thumbnail count reaches the number of visible cells.